The water and electricity screen, where a hostel's water harvesting, solar, cooler, power backup, electricity, fire certificate, water source and pure water details are viewed and edited, does not build or bind its views. Its view field annotations name no view ids, and it imports its JSON parser type from an unclear package that does not match the Gson library used elsewhere. The screen should build again, each field should bind to the matching view in its layout, and the dropdown data should parse with Gson, as on the other superintendent screens being fixed alongside it.

Right now every ButterKnife @BindView in WaterElectricityActivity has no argument. That covers the spinners, the solar, electricity and pure water container layouts, the solar checkboxes, the capacity, number and remark edit texts, and the water source text view. @BindView needs an int view id, so these lines do not compile. Even if they did, ButterKnife would not know which view each field belongs to. The import of GsonParser from a package named parser is also unclear. Other screens import a type with the same name from t7 or json, so none of these looks like a real library type. The local in the dropdown-loading callback is declared with that type while its value comes from HelpUtility.getGsonInstance(), which probably returns a plain Gson. I need to check that method before relying on it.

My fix is to give each annotation its resource id, taken from the field name (for example R.id.water_harvesting_spinner and R.id.solar_type_spinner), and to declare the parser local as com.google.gson.Gson. I match ids to field names because the fields already follow the snake_case layout naming. Renaming the fields or moving to findViewById would be a larger change and would not match the sibling activities, which are getting the same annotation treatment. I am keeping the local's name, gsonParser, so the code that uses it below does not need to change.

The risky part is that every id must exist in the layout exactly as spelled. Several names carry their own spellings, such as solar_capcity_et, gejar_cb and availability_of_pure_water. I should check each one against the layout XML rather than assume it is there. The view ids are resolved at compile time, so a missing id fails the build instead of failing quietly. A wrong but existing id would only show up at runtime as a cast error or the wrong view being bound. I also need to confirm that every fromJson-style call on gsonParser exists on Gson with the same signature.

The same repair runs across other files: MessCookingInformationActivity, CampusDetailViewActivity and EmployeeChequePaymentDetailsFragment. There, @OnClick handlers also need ids such as submit_button or back_ll. HelpUtility itself probably has to hand back Gson as well. A test should pin down that the project compiles, that opening this screen binds every field without null or cast errors, and that the dropdown response still fills the lists with the placeholder at index 0 meaning nothing selected.